On the appointment order screen, the price line shows the per-minute time cost in both places. The per-kilometre price also shows the time cost instead of the car's distance cost, so users see a wrong mileage rate. The line should show each rate correctly.

Right now `tvTimeCost` is built by joining `timeCost` with "/分钟+", then `timeCost` again, then "元/公里". Both halves come from `card.getTimeCost()`, so the per-kilometre figure always equals the per-minute one. The comment above it even gives 0.5 for both, which hides the mistake. The card already has a `getDistanceCost()` accessor, so the fix is to use it for the kilometre part. I keep the local `timeCost` for the minute part. I also update the comment's example to two different values so it shows the intent.

I leave the formatting as Java's default double-to-string conversion, since reformatting is a separate concern. The comment still documents that behaviour, such as "0.5" rather than "0.50". Whether `getDistanceCost()` returns a double or something else should be checked, because its string form goes straight into the text. A test should give a card different time and distance costs, for example 0.5 and 1.2. It should then assert that the text reads "0.5/分钟+1.2元/公里".